Callback parameters across the calling and chat code carry meaningless positional names like p0, p1 and p2. The SDP observer callbacks and the Compose lambda wrappers are the worst of these. Readers have to look up the interface to learn what each argument is, and log messages interpolate p0. The parameters should have descriptive names so the code reads clearly. Behaviour stays unchanged.

In CallActivity, the offer and answer paths both override onCreateSuccess(p0: SessionDescription?) and immediately bind p0 to desc or answer. The shared base SimpleSdpObserver and IceRestartSdpObserver use the same p0 names for onCreateFailure and onSetFailure, and the latter logs "$p0". The Compose wrapper classes (CallScreenLambda, ChatMessageItemLambda, ChatVoiceItemLambda) name their Composer and Int parameters p0/p1 or p1/p2 and forward them unchanged. I want sdp for the session description, error for the failure strings, and composer and changed for the Compose pair.

This is a pure rename. Kotlin warns when an override's parameter name differs from the supertype's. That matters for calls with named arguments, so I'm renaming the base SimpleSdpObserver together with the anonymous subclasses in CallActivity, so they agree. SdpObserver itself belongs to the library, so its names can't follow. The null handling (sdp ?: return) and the argument order passed to callScreen and the chat item functions have to stay exactly as they are. Those comments already warn that a swap compiles silently. No new test is needed beyond the existing build and call flow, since runtime behaviour does not change. Other files with the same pattern probably need the same treatment.